Menu shortcuts and location-driven menu exits misbehave. A shortcut path such as "/AndroidFeature/communication" is resolved by comparing each segment against the wrong key of the children, and it fails or crashes when it reaches an item with no children or an empty list. The location check also works backwards. It leaves a location menu whenever none of the changed subprefixes starts with that menu's name, so unrelated changes kick the user out. It should leave only when the place the menu was built from is among the changed ones. Key routing also needs to be able to read the current menu item.

Today `findChild` walks a `MenuItemHolder` and compares the requested key with `child.getParentKey()`. A path segment names the child itself, not its parent, and paths are built segment by segment from each item's own key, so the match has to be on `getKey()`. The method also calls `children.next()` unconditionally and then dereferences the result. For a leaf the holder is null, and for an empty list `next()` probably yields null, so both cases need an early null return before the loop. In the shortcut walk, children are fetched with `loadChildren()`, but the menu items are converging on a single `createMenu()` that returns null when there are no children. I switch to that, and the null guard in `findChild` covers it.

In `leaveIfOutOfMenu` the current code builds "<locationName>_" and leaves the menu when no changed value starts with it. That inverts the intent. A location menu's name has the form "<subprefix>_menu", and the map values are the subprefixes that changed. So I strip the name back to the part before the last `PlaceMapper.SEPARATOR`, compare for equality with each value, and leave only on a match. Equality is better than a prefix test here, because a prefix would also match longer subprefixes that merely share a start. The rest of that path stays as it is: the walk up to the root, the `LocationMenuItem` check, and the warning string. I'll reword the Javadoc to describe the new rule.

`setCurrentNode` should return the node it sets so callers can chain, and there needs to be a getter. The new key router decides between menu handling and idle keys by whether a current node exists, and it remembers the last node for assigning shortcuts. Other menu items are being renamed to `createMenu`/`getKey` at the same time. Any remaining callers of the old names (`getParentKey`, `loadChildren`, `createSubMenu`, `createChildren`, `getName`, `getId`) still need a look.

Tests should cover several cases. Resolving a multi-segment path by `getKey` should land on the right item. A path through a leaf or an empty list should return null rather than throw. A segment that matches no child should wrap around to the first child and give null. For the location check, an unrelated subprefix change should keep the menu open, and a change to the menu's own subprefix should trigger the leave.